The analytics content mapping tests cover catalogue items and live schedules, but nothing checks how a subscription pack becomes the data that analytics events report. The risky part is the purchase state. A subscription that is being cancelled is still held by the user and must not be reported as having a purchase button. A pack that is not purchased is on offer. An unknown state should be reported as neither held nor offered. We want these rules, plus the reported id, name, price and channel count, pinned down so that a later change cannot quietly misreport subscriptions.

GlobalContentMapperTest currently checks two things. One is how ItaasVodCatalogItem entries become analytics content, including price and quality. The other is how a LiveSchedule with an optional LiveChannel becomes live content, with an empty channel string when there is no channel. Its doc comment names only catalogue items and live schedules. Subscriptions are also reported through the same analytics layer, yet no test guards how an ItaasSubscription is turned into a reported subscription.

The real risk sits in the purchase state. A simple rule such as "subscribed only when PURCHASED" would treat PurchaseState.CANCELLING as not held, and it could also show a purchase button for a pack the user still has. So the test needs to state three outcomes directly. CANCELLING gives subscribed true and purchaseButton false. NOT_PURCHASED gives purchaseButton true and subscribed false. With no state passed at all, both flags are false. I'll call the subscription mapping on ItaasSubscription, passing the state, an optional channel list and an optional price. I still need to check its signature and defaults, because the test leans on them.

The test should cover the other fields and the missing-data cases in the same way. It sets id 31 and title "Pack Fútbol" and checks that both come through as id and name. Two ItaasLiveChannel instances should give numberOfChannels 2. A price built with the class's existing price helper at 9990f HD should be reported as 9990f. When the channels are null and no price is given, the output should be 0 channels and a price of 0f, not a crash. I'm putting this in the mapper test and not in AnalyticsPipelineTest. The pipeline test is about what ends up in Firebase bundles, while this one is about the mapping rules on their own, and these rules are easier to read here.

Alongside the test, I'll bring in the imports for PurchaseState, ItaasLiveChannel, ItaasSubscription and assertTrue. I'll also widen the class doc comment so it mentions subscriptions next to catalogue items and live schedules. Nothing else in the test class needs to change.